On the parabola (case one) screen, entering a malformed value for h, k, Fx or Fy crashes the app when the user presses calculate. Examples are stray letters, a lone slash, or a fraction missing its denominator. The screen should instead stay open and flag the specific field with an error message asking for a valid value, so users can correct their input.

Right now the click handler only checks that the four EditTexts are non-empty. It then calls parseFraction on each one in turn and divides element 0 by element 1. Non-numeric text probably makes parseFraction throw NumberFormatException. Input like "3/" probably yields an array too short for index 1, which throws ArrayIndexOutOfBoundsException. Either exception is uncaught, so the activity crashes. I don't want to rewrite parseFraction or add per-field validation helpers. Instead I'll wrap the whole parse-and-compute block in one try/catch for those two exceptions. I'll keep a local `current` reference that I move to each EditText just before parsing it, so the catch knows which field failed.

In the catch I call setError on `current` with "Escribe un número … válido!". The field label is h, k, Fx or Fy, picked by comparing `current` against the four fields. The existing non-empty check and the parallel-axis error on edittext3 stay as they are. A test should enter bad text in each field separately and confirm there is no crash and the error lands on that field. It should also check that valid fractions still compute.